SingleLiveEvent does not fit the standard lifecycle API. It is untyped, extends an unclearly named base class, and overrides methods with unclear names (i, o, g) instead of observe, setValue and hasActiveObservers. Kotlin ViewModels therefore cannot hold it as a typed MutableLiveData<T>, and fragments cannot observe it with a typed Observer. It should be a generic MutableLiveData<T> with the same one-shot delivery: each value set reaches at most one observer callback. ViewModels should import it from app.ui2 so the ViewModel code that emits one-off UI events compiles against a typed API.

Today the class keeps an AtomicBoolean `pending`. Its setter override, o, sets the flag to SingleLiveEventConstants' set-value flag before calling super, so any dispatch that super triggers already sees it. The observe override, i, logs a warning when g() reports active observers, but registers anyway. It wraps the caller's observer in a local PendingDispatcher, a one-argument function, and hands that to super inside an ObserverWrapper. PendingDispatcher forwards to observer.b only if compareAndSet on `pending` succeeds between the pending and compare flags. Because that move is atomic, only one delivery can pass each transition. The logic is fine. The problem is that nothing is named or typed the way callers expect.

I keep the subclass rather than wrapping a MutableLiveData by composition. Callers need it assignable to LiveData<T>, and the pending flag only works if it is set inside setValue before the base dispatch. So I make the class generic over T, extend MutableLiveData<T>, override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and use hasActiveObservers for the warning. PendingDispatcher becomes a kotlin Lambda implementing Function1 and calls observer.onChanged with an unchecked cast to T. That cast holds because only setValue(T) feeds values in. ObserverWrapper has to change with it. It must implement Observer and FunctionAdapter, with onChanged and getFunctionDelegate, and keep equality and hashCode tied to the wrapped function. The ViewModels switch their import to app.ui2.SingleLiveEvent. Other callers probably still use the old names or import and need a look.

Edge cases remain. Several observers still register, and only the first to win compareAndSet gets each value. hasActiveObservers ignores inactive observers, so the warning can miss them. A test should pin down several things. One setValue with two active observers yields exactly one onChanged. A second setValue delivers again. An observer attached after the value was consumed receives nothing. The warning is logged when an active observer already exists.